The restore command still reads its debug switch from the session class. The rest of the client now takes that switch from the shared debug log. While the two disagree, debug-only output may not follow the setting everyone else uses. One example is the permission dump written next to restored folders. The restore command should honour the same debug setting as other components.

In RestoreFilesCmd, the loop over restore entries skips anything under an already skipped path. For the entries that remain, it checks ObcSession.debugEnabled. When that is set and the entry is a folder, or a pending root, it builds a permission file path with RestoreFileSet.buildRestorePath and creates its parent folder. Elsewhere the flag now lives on com.ixdaria.obc.core.DebugLog.debugEnabled. ProfileHandler was switched from DebugLog.debugged to it, ThreadPolicy seeds its debug field from it, and RestoreFileTask already logs through DebugLog. So this check should read that same flag, and I'll use the fully qualified name as RestoreFileTask does.

I'm keeping the folder/root/pending condition exactly as it is, so only the source of the flag changes. Any remaining readers of ObcSession.debugEnabled probably need the same move, and that still needs a search. A test should enable DebugLog.debugEnabled, run a restore containing a folder, and expect the permission file's parent folder to be created. With the flag off, that folder should not appear.